The five fixed account notes (where the provider login goes, the "No email?" help, the two trial notes, and the note for a TV code that was already used or ran out) live as kinds 4 to 8 in a large function that mixes many unrelated screen bodies. They also read their scope as a lazy-list item scope, although they are meant to be card content. The notes should stand on their own with the scope their cards actually provide. Each should show exactly the text it shows today. That makes them easier to find and reuse, and stops them from breaking when placed in a card.

ScreenContentLambda is a Function3 whose `kind` field picks one of many merged bodies in a single switch. Kinds 0 to 28 have cases, and anything else runs the default measure body. Kinds 4 to 8 are the account notes. Each one casts its first argument to LazyItemScope, reads the composer and the changed flags, and then calls `composer.shouldExecute(changed & 1, (changed & 17) != 16)`. It either emits one or two `ComposeUiHelpers.text` calls with fixed strings and sizes or calls `skipToGroupEnd`. They never read the scope beyond the cast, but the cast itself is a hard requirement. Any caller that passes a column scope would get a ClassCastException before anything draws.

The need has two sides. These notes have nothing to do with their neighbours in the switch, so their text is hard to find. The doc I want on them also describes each note as the content of a card. A card's content lambda probably receives a column scope, not a lazy item scope, so the LazyItemScope cast is likely wrong for where the notes belong. I could fix only the cast in place. That would leave five card bodies buried among unrelated list and measure bodies, and the kind numbers would still be the only way to say which note is which.

Instead I move the five bodies into their own class, AccountNotes. It keeps the same `kind` byte and switch, so each body and its flag handling carry over unchanged except that the scope is cast to ColumnScopeInstance. I expose one ComposableLambda per note, with a short comment saying where each is used: under the e-mail step, under the code step, on the signed-in page, and the two on TV sign-in. That way callers name the note rather than a number. This is the same pattern I'm following for the pairing-code content pulled out of ChannelFilterLambda. In ScreenContentLambda I delete cases 4 to 8. I update the switch comment to say that kinds 0 to 3 and 9 to 28 have cases and that the account notes are elsewhere.

The edge case that worries me is the default branch. Once cases 4 to 8 are gone, a ScreenContentLambda still built with kind 4 to 8 compiles fine, but at run time it silently runs the default measure body instead of the note. So I have to find every place that constructs ScreenContentLambda with those kinds and switch it to the new lambdas. Nothing should be left pointing at the old numbers. In AccountNotes, the used-code note sits in the default branch, so any unknown kind shows that text. That is acceptable because only the five constants construct the class. The mask-17 comment there should say that cases 4 to 8 work this way, not 4 to 26.

Alongside this, the sign-in field code has calls still routed through oddly named helpers: `TextMeasure.text`, `CodeDelimiter` for keyboard options, `MatchRequest` for keyboard actions, and `GroupBox.field`. I point these at ComposeUiHelpers.text, KeyboardOptions, KeyboardActions and TextFields.basicTextField, keeping every argument and flag value as is. Whatever else still references the removed cases needs a look too.

A test should render each of the five lambdas inside a column and check the exact strings, sizes and line limits. It should check that the "No email?" note emits its heading before the body text. It should also check that with changed flags of 16 and a skipping composer the body is skipped. Passing a column scope must not throw. A check that ScreenContentLambda with kind 4 falls to the default body would confirm that the old numbers are no longer reachable.